The Team Realm model implements a proxy interface under an outdated name, io.realm.TeamRealmInterface. It does not line up with the package-qualified proxy interface names the other models now use. Team also has no primary key, so stored teams cannot be looked up or merged by identifier. Team should match the rest of the model layer.

Right now Team extends RealmObject and implements io.realm.TeamRealmInterface, and its long identifier is a plain field. The sibling models, including Suggestion, Survey, Question, Season and Action, are moving to package-qualified proxy interfaces named like com_om_fanapp_services_model_XRealmProxyInterface. Each of them also marks a field with @PrimaryKey, its identifier except in TeamLastGame, which marks weight. Team needs the same treatment, or it is the odd one out. Its interface import would then probably no longer match what the rest of the project expects.

I'll change the import and the implements clause to the package-qualified TeamRealmProxyInterface. I'll also mark identifier with @PrimaryKey. That lets Team be upserted and merged by identifier, and PlayerStatistic links to a team by identifier.

One edge case: adding a primary key means two Team objects with the same identifier can no longer both be stored as separate rows. Any existing data or code that relies on duplicates may need a check. A schema migration for the new key probably needs a look too. A test should store two teams with the same identifier and confirm only one row remains.